The utility code has become hard to read, and some of it is misleading. The method that returns the device IMEI stores the value in a variable named `imsi`. The serial-number lookup picks a strategy by comparing the POS type against bare numbers 1, 2 and 3, which say nothing about which terminal is meant. Several parameters and locals have names like `bool`, and some methods assign a value to a temporary only to return it. I want these utilities tidied so their intent is obvious to the next reader, with no change at all in what any of them return or do.

Today `getIMEI` reads `tm.getDeviceId()` into a variable called `imsi`. That is simply the wrong identifier, since IMSI and IMEI are different numbers, and it invites confusion. `getSN` asks `PrintManage` for the current POS type and branches on the literals 1, 2 and 3, returning the Sunmi serial, the WPOS serial or the IMEI. `getScreenW` and `getScreenH` copy `dm.widthPixels` or `dm.heightPixels` into a local before returning it. `setScreenKeepLignt` takes a flag named `bool` that decides whether to acquire or release the wake lock. None of this is broken, but each piece hides intent. The fix is renaming and inlining, so behaviour has to stay byte-for-byte the same.

For `getSN` I replace the literals with the named POS-type constants on `PrintManage` (`SUNMIPOS`, `WPOS`, `APOS`). I need to confirm those constants hold exactly 1, 2 and 3, or the dispatch silently changes. The APOS branch returns the same thing as the fallback `else`, so I could merge them. I keep it separate because it documents that APOS deliberately uses the IMEI. In the two SystemProperties readers I drop the `(String)` cast inside the log concatenation. That is not quite a pure no-op. With the cast, a non-String result would throw `ClassCastException`, which the surrounding catch would swallow. Without it, the value is logged through its string form before the later `(String)` assignment. `SystemProperties.get` returns a String, so in practice nothing differs, and a null prints as "null" either way. I keep the cast on the actual assignment to `sn`.

The same cleanup applies to sibling helpers so the codebase reads consistently. `KeepScreenLight.setScreenKeepLignt` and `PermissionsChecker.lacksPermissions` get descriptive names (`keepOn`, `lacks`) instead of `bool`. `PubUtils` inlines its throwaway returns. `yuan2fen` and `yuan2intfen` name their BigDecimals `yuan`, `hundred` and `fen`, and keep the same multiply, double conversion and `DecimalFormat("0")` path. `getOrderType` gets a clearer local. I leave the misspelled method name `setScreenKeepLignt` alone, because renaming it would touch every caller and goes beyond this change.

A test should pin down behaviour rather than names. `getSN` should route each POS-type value, plus an unknown one, to the same source as before. `yuan2fen` and `yuan2intfen` should give identical results for inputs such as whole, fractional and zero amounts. `getOrderType` should map 1, 2 and any other value to the same strings. `lacksPermissions` should still return true on the first missing permission.